Several model beans, including BuyServiceBean and its nested TransPriceVOListDTO, extend a node base class with an unclear short name, b_2. That hides what they are and keeps them out of step with the adapter library's node API used elsewhere. They should extend the library's own tree-node type, so the expandable service and help lists build on one clear, shared node model.

BuyServiceBean and its static nested TransPriceVOListDTO both extend b_2, imported from k6, and override getChildNode returning List<b_2>. The name says nothing about its role. From its use here it is probably the tree-node base that BaseNodeAdapter works with. Head beans such as ServiceHeadNodeBean pair it with a_2, which is probably the expandable variant. I want these beans to extend the library's BaseNode directly. Then a head node can hold List<BaseNode> children, and a BaseNodeAdapter can mix these leaves with other node types without a type mismatch.

The change here is a type swap and nothing else. The Parcelable fields, CREATOR, and the field order in the constructor and writeToParcel stay as they are, so the parcel layout does not move. getChildNode still returns null, keeping both classes as leaves. The other node beans and the adapters that use i_2 need the same treatment so the types line up, and b_2 may still be referenced elsewhere, which needs a look. A test should round-trip both classes through a Parcel, check that getChildNode is null, and confirm a ServiceHeadNodeBean accepts them as children.